The settings dialog listener that handles language and currency changes still starts its follow-up work through our own coroutine launcher, global-scope object and dispatcher holder. These wrappers duplicate what the standard kotlinx.coroutines API already provides, and they keep this Java class tied to a layer we want to retire. After a locale or currency change, the full sync should still start in the global scope, and the follow-up refresh should run on the IO dispatcher and use the app's shared value collector. Both dialog branches must keep behaving the same way.

In onClick, both dialog branches end the same way. They reload the locale and currency settings, recreate the activity and push the new currency code into DatabaseProvider's currency LiveData. Then they start two coroutines. The first is CoroutineLauncher.launch on GlobalCoroutineScope.INSTANCE with a LocaleChangeSyncTask. The second is launched on a scope built from DispatcherHolder.dispatcher with a LocaleChangeRefreshTask. Each call passes null, null and a trailing 3, which looks like a default-argument mask that leaves the context and start mode at their defaults.

I'll call kotlinx.coroutines directly instead. From Java, BuildersKt.launch has no default arguments, so I have to spell out what the mask implied: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The global scope becomes GlobalScope.INSTANCE. For the second scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) replaces the holder-based scope. getIO() is how Java reads Dispatchers.IO. I'm choosing IO on purpose rather than keeping whatever the holder supplied, because the refresh is background data work. The refresh body itself becomes the shared value collector from ValueCollectorKt. I still need to confirm that getValueCollector() returns a suspend (CoroutineScope) -> Unit, since launch expects a Function2 of scope and continuation.

LocaleChangeSyncTask keeps its constructor shape, an Int plus a nullable Continuation, so the existing `new LocaleChangeSyncTask(2, null)` call still compiles unchanged. It implements suspend (CoroutineScope) -> Unit, and its invoke calls SyncManager.requireFullSync(). That is the same Function2 shape launch takes from Java. The kind and completion arguments do nothing inside it, but keeping them avoids touching the call sites.

The order inside each branch stays as it is. The LiveData update happens first, then both launches, so the sync and the collector see the new currency code. The GlobalScope job outlives the recreated activity, just as the old global-scope job did. The IO scope is created fresh on each click and nothing holds on to it, which is fine for fire-and-forget work. Both branches need the identical replacement, so I'll edit them together to keep them from drifting. The imports for the old launcher, global scope, dispatcher holder and refresh task go away, and the kotlinx, kotlin.coroutines and value-collector imports come in.

A test should select a new option in each branch and check three things: requireFullSync is triggered once, the value collector runs on an IO thread, and the currency LiveData already holds the new code when those coroutines start. It should also confirm that the listener no longer references the old launcher or the dispatcher holder, so those can be deleted safely afterwards.